When the live screen turns to landscape, or back to portrait, the activity handles the configuration change itself and re-inflates its layout. After that, the fragments hosted in it, such as the chat, do not show up properly in the new layout. After rotating, the viewer should still see the same player, the chat with its history, a working send button and working controls.

LiveActivity handles onConfigurationChanged by calling initView(), which probably inflates the layout again and swaps the binding. The fragments in supportFragmentManager survive this, and their views stay attached to the FragmentContainerView of the old, discarded layout. The new layout's containers are probably unable to take them while those views still have a parent. As a result the chat is lost or left in a detached hierarchy after a turn.

Recreating or replacing the fragments would throw away chat state. The lighter fix is to detach each fragment's view from its old FragmentContainerView before initView() runs, so the new containers can adopt them. The parent is cast with as?, so a view inside any other kind of parent is left alone, and fragments without a view are skipped. TwiceVodActivity has the same flow and needs the same step. To test it, TwiceHost should perform a real configuration change when the requested orientation differs. The test should then check landscape orientation, that the same ExoPlayer instance is on the new twiceLivePlayer, and that a sent chat message appears alongside the earlier history.